In AocWebViewHandler, the private helper called `hideOtherFrames` does the opposite of what its name says. It re-shows frames that were suspended earlier, and its own doc comment has to warn readers about this. The helper should be renamed so its name matches what it does. Behaviour must not change.

The helper loops over `suspendedFrames` and calls `showFrame` on each one except `targetFrame`. Per its comment, it then forgets them all. So it un-suspends frames; it hides nothing. The name `hideOtherFrames` says the reverse, and the doc comment opens with "Despite the name" to make up for it. That is a trap for anyone reading the visibility path in `showFrame(frame, visible)`, where the call sits just before the branch on `visible` that calls `showFrameAndAfter`. I'm renaming it to `showSuspendedFramesExcept` and trimming the comment to a plain description. I'm keeping the body as it is, because changing what it does would be a separate decision.

The method is private, so only callers inside this class need updating. The one I know of is in `showFrame`; I'll still search the class for any others. Nothing outside the class can depend on the old name. The behaviour is unchanged, so existing tests on frame visibility should pass as they are. The thing worth pinning down is that after a show or hide request, the frames suspended earlier are visible again, except the target.